The package name, broadcast actions, intent extras, SharedPreferences file and keys, and Settings.Global keys that the app and the Xposed side share are written out as string literals in many files. The receivers in the app, the SystemUI-side rules pipe, the diagnostics writer and the status store each spell them separately. A typo or rename in one place silently breaks the link between processes, with no compile error. These names should each be defined in one place that both sides use, so they cannot drift apart. Behaviour and the actual string values must stay exactly as they are today.

Right now RulesPipe spells out every name it relies on as a literal. The receiver's onReceive compares the incoming action against the full RULES_PUSH, ARM, DISARM and STATUS_REQUEST strings and reads the "rules_json" extra. registerReceiver adds the same four action strings to the IntentFilter. The sender check compares getSentFromPackage against the module package and "com.android.systemui", and falls back to walking getPackagesForUid looking for the module package. The app side repeats the same strings independently: StatusReceiver, SyncReceiver, ArmedReceiver, AppListLoader, StatusBus and DiagExporter. Ctx and Diag do the same on the hook side. Nothing ties a sender's action to the receiver's filter except the hope that both literals were typed identically.

I'm putting these in one constants holder, ModuleContract, in the common package. Both the app and the xposed code already import from that package, for Logx, RuleStore and StatusReport. The constants are compile-time String constants, so the runtime values and behaviour stay the same. A rename becomes a single edit, and a misspelled reference fails to compile. I prefer one shared contract class over per-file private constants. Private constants in each file would still leave two independent copies across the process boundary, and that cross-boundary mismatch is the real risk. Keeping them as plain string constants rather than building them from a prefix at runtime keeps them usable in switch or filter contexts and easy to grep.

The main edge case is that every value in ModuleContract must match the old literals character for character. For the action strings that includes the odd capitalisation in the package path. The same goes for the Settings.Global keys and the prefs file name. Persisted SharedPreferences data and Settings.Global entries written by an installed older build have to keep being found after update. In RulesPipe the permission name, SENDER_PERMISSION, and the SDK-gated registerReceiver branches stay as they are. Only the action, extra and package literals move to the contract. The rest of the project also needs a sweep for remaining literals, including any broadcast senders and the manifest, which cannot reference Java constants and so must still agree by hand.

A useful test asserts each ModuleContract constant equals its expected literal string. That pins the wire and storage format so a later rename can't slip through. A second test would register the receiver's filter and check it matches intents built from the same constants.